When a reading is shared as a card on a small screen, the card does not fit, its lower part and footer cannot be reached, and the saved image may lose the bottom. The card should scroll so its footer can be seen, and Save should keep the entire card.

In ShareCardContent, the Column takes the modifier passed in, clips it, runs captureBitmap and sets the surface background. Nothing in that chain lets it grow past the space the page gives it. On a short screen the card is squeezed to that height. The footer, the slogan, ends up out of reach, and the bitmap that captureBitmap hands to onBitmap probably holds only what fits. I want the card to keep its full height, with the page scrolling over it.

I add verticalScroll(rememberScrollState()) directly after the incoming modifier and before clip and captureBitmap. That way the clipped, captured content is the card at its full measured height, not the visible window. Letting the parent scroll instead would probably still cap the card's height, and the capture could come out cropped.

The share screen also changes. ShareActivity passes supportedTypes of Long and Card only, since no short image is made there. Save goes through BitmapUtil's storage-permission check and saveToMediaStore, and its toast comes from the main thread. The test should check that the short label is absent, that the slogan can be scrolled into view, and that the Save label stays on one line. It should also check that a saved image exists and that its height matches the whole card.